The app still carries the old "Morange" name: the JAD descriptor and the user-visible app name say Morange, not "unnamed". The emulator test harness must load the renamed descriptor. Otherwise the harness breaks or starts the wrong configuration once the descriptor is renamed.

EmulatorHarness reads the JAD from a fixed path, src/main/jad/morange.jad. It rewrites the localhost:8765 and localhost:8766 endpoints to the stub hub's ports and applies any jadEdits pairs. Then it writes the result to a temp file created with the "morange" prefix and passes that to Headless.main. The descriptor is being renamed to unnamed.jad, and Localizer.appName is becoming "unnamed". So the hard-coded path has to follow, or readAllBytes fails before any test runs. I also change the temp-file prefix to "unnamed" for consistency. Nothing depends on the prefix, but it keeps the naming uniform.

I keep the port substitutions and the edit loop as they are. I still need to check that the renamed JAD keeps the localhost:8765 and localhost:8766 strings the harness replaces. Separately, the MIDlet now delays login or the connect screen by about 1500 ms behind a splash. Tests that expect the connect screen right away probably need to wait for it. A harness test should show that the app starts from the new descriptor and reaches the connect screen or logs in after the splash.